The privacy and permissions page draws its body (the clipboard switch, its hint, the clear-clipboard shortcut button or the "can't pin" note, and the account cancellation button for signed-in users) inline, apart from the shared screen content that also has a login-state kind meant to render this body. Two copies will drift apart. The page should render its body through that shared screen content. It should also accept the cancellation navigation action as it is, so the clipboard route no longer wraps it in an extra lambda. What the user sees and can do on the page should not change.

Right now `PrivacyPermission` takes `navigateToCancellation` as a plain `() -> Unit`. Inside `ScreenScaffold`'s content slot it builds a `Column` padded by the scaffold padding and then 16.dp. It bails out unless the state is a `LoginSuccess`. It shows a `SwitchRow` bound to `clipboardState` that launches `saveClipboard(on)` in the view model's scope, then the `privacyText(9)` hint. If the `ShortcutManager` supports pinning, it shows a `TextButton` that builds a `d3.c0_2` for `addClipboardShortcut` and calls `a()` on click. Otherwise it shows `privacyText(8)`. When `loginState` is true it adds the cancellation `Button`. The clipboard route passes in `{ navigateToCancellation.invoke() }`, wrapping its `SuspendLambdaInvoker`.

`app.coffee.ScreenContent` already has a kind-8 constructor whose parameters match this page: a `LoginState`, an `N8.a_2` click action, an `N8.c_2` callback, a source action and the dark flag. Its source parameter is still typed `c0_2`, though, so the page cannot hand over the invoker it receives. The body it dispatches to also needs `privacyText` and `SwitchRow`, which are private to this file.

I'll widen those two helpers to `internal` and keep a single body, `ClipboardSection` in the libraries UI utilities. `PrivacyPermission` then only wires things up. It constructs `ScreenContent(state as LoginState, …)` and calls `invoke(padding, currentComposer, 0)` in the scaffold slot. The shortcut action is the same `d3.c0_2(…, "addClipboardShortcut", …, 4)`, passed as the `N8.a_2` rather than built inside `onClick`. The switch write becomes an `N8.c_2` that casts `on` to `Boolean` before calling `saveClipboard`. I could pull the body into a composable that the page calls directly. I'd rather go through the existing dispatcher, since that is where the kind already lives, and bypassing it would leave two call paths to keep in step. The parameter changes to `paging.SuspendLambdaInvoker`, and the route passes its invoker straight through.

Some edge cases need care. The hard cast `state as LoginState` only holds if `stateFlow` always emits a `LoginState`; I still need to check that. A non-success state should keep rendering nothing, which holds because `ClipboardSection` still returns early on `as? LoginSuccess`. The padding needs a look too. Before, the column had `fillMaxSize`, the scaffold padding and 16.dp. Now `ClipboardSection` applies 16.dp to the modifier it is given, so I must confirm kind 8 turns the padding scope into that modifier. I also need to decide whether losing `fillMaxSize` matters. The shortcut action is now built on each recomposition instead of per click, which is harmless because it is only invoked on click.

Beyond this file, `ScreenContent`'s kind-8 constructor needs `SuspendLambdaInvoker` in place of `c0_2`, and `ClipboardRoute` passes `navigateToCancellation` directly. `ClipboardSection` needs the `padding` and `dp` imports and should call the now-internal helpers by full name.

A test should pin down several things:
- Toggling the switch calls `saveClipboard` with the new value.
- The shortcut button appears only when pinning is supported, and otherwise the fallback text shows.
- Clicking the shortcut button calls `addClipboardShortcut`.
- The cancellation button appears only when `loginState` is true, and clicking it calls the invoker.
- A state that is not a success renders an empty body.